In DeviceInfoActivity the toast calls pass a bare 0 as the duration. In bytetoString, the variable that gathers the result is called hex, but the method builds plain text by casting each byte to a char. No hex is produced. Both are misleading to anyone reading the code. The duration argument should say what it means, and the local should match what it holds. Behaviour must not change.

Two spots in this activity read worse than they should. In the battery/version branch, ToastUntil.makeSingleToast gets a literal 0 for its duration. The value is only meaningful if you already know Android's toast constants. Toast.LENGTH_SHORT is that same value, so naming it gives the same duration and makes the intent plain. The same literal-0 pattern shows up in MainActivity and DetialActivity, which get the same treatment. Where a file lacks the android.widget.Toast import, it needs one; I still need to check that this activity already imports it.

bytetoString appends (char) b for every byte into a String named hex. It never formats anything as hexadecimal, so the name suggests the wrong output. Renaming it to text fixes that and nothing else. The byte-by-char concatenation and the return value stay as they are. I'm deliberately not touching the algorithm, such as switching to a StringBuilder or a charset-aware decode, because this is a naming-only cleanup and any output difference would be a separate decision. A test could pin down that bytetoString returns the same string for ASCII input before and after, and that the toast duration passed is still 0.